In the screen's header row, the column of text beside the 60-wide rounded artwork spreads its lines apart, pushing them to the top and bottom edges. The text should sit as a group centered vertically next to the artwork, so the header looks balanced.

Inside ScreenContent, the header row draws a cropped image sized 60 with rounded corners of 10, adds a 20-wide spacer, and then builds a column. That column's measure policy uses Arrangement.INSTANCE.getSpaceBetween() with AlignmentDefaults.N. SpaceBetween pushes the first child to the top and the last to the bottom and splits any leftover height between them. That is probably why the text lines look scattered instead of sitting together beside the image.

The fix is to pass Arrangement.INSTANCE.getCenter() to columnMeasurePolicy and leave the horizontal alignment and the other arguments alone. I'm not switching to Top, because that would pin the text to the upper edge. The image and spacer stay as they are. With a single child, SpaceBetween probably puts it at the top while Center puts it in the middle, so that case changes too. A screenshot test should check that the text block's vertical center lines up with the artwork's.